Tapping a doctor's marker on the map sometimes fails to find that doctor's details. This happens when the stored coordinate text is written differently from how Java prints the number, such as "19.10" instead of "19.1". Matching a tapped marker should compare coordinates by their numeric value, so every placed marker resolves to its doctor.

Inside the loop over `list`, the click handling now compares each item's `getLattitude()` and `getLongitude()` strings against `String.valueOf(markerPosition.latitude)` and `String.valueOf(markerPosition.longitude)`, using `equalsIgnoreCase`. The marker position came from numbers, so any stored text with trailing zeros or another valid spelling prints differently and never matches. The qualifications loop then never runs for that doctor. I'll parse the stored strings with `Double.valueOf` and compare them with `==` against the marker's doubles. This mirrors how the markers were probably placed, so the same parse should give the exact same double. An epsilon compare isn't needed and could wrongly match a neighbour.

Parsing brings a new risk. An empty coordinate would throw, so I'll guard with `length() > 0` on both fields before parsing. Such items probably have no marker anyway. I'm relying on the stored strings being numeric when they are non-empty. That is worth a look at how markers are created. A test should check that "19.10" matches a marker at 19.1, and that an item with empty coordinates is skipped without an exception.